In the menus screen, the delivery restaurants' carousel card does not lay out fully. Its image, logo, order deadline, name, cuisine and delivery location should all show apart. Right now the carousel loses height, so the card's contents are squeezed or clipped. The card needs a test that catches this.

HorizontalDeliveryContainerPresenter.forwardPosition passes the height spec it receives straight to parentPresenter.updateRestaurantHeight. That spec belongs to the card, and the card sits inside the carousel with a top and a bottom margin of smallSpacing. So the card's spec is the carousel's height minus those two margins. The carousel is then sized to the card's spec, which makes it shorter than it should be. That probably leaves the card's views crowded or cut off. I will rebuild the spec from the incoming size plus 2 * smallSpacing and keep the incoming mode. Passing the mode through matters because EXACTLY and AT_MOST specs should both survive. Adding the margins back at this hand-off point is simpler than changing how the card measures itself, and it keeps the card's own layout as it is.

For the test, the MenusJobsTest layout check should find the carousel row showing the first seeded restaurant, "Salad Co". It should assert that ivImage, ivThumb, tvOrderDeadline, tvRestaurantName, tvCuisine and tvDeliveryLocation are laid out apart, alongside the existing thumb and campaign checks.